The reply editor's share-to-feed toggle now carries different wording, so the reply editor test taps a label that no longer exists and fails. The editor's tests also each spell out their own long check for whether the publish control is enabled. They should follow the current label and share one readable readiness check, so editor changes don't break them repeatedly.

In ReplyEditorTest I wait for the body field to accept text, tap the toggle by the localized SHARE_REPLY_TO_FEED string, type the reply, and then wait until the publish node's semantics carry an OnClick action before tapping it. The toggle's label resource is now SYNC_REPLY_TO_FEED, so the tap by text has to use that resource. Otherwise the test can't find the toggle, and the later check that "Reply 1" and the typed text appear can't pass.

For the publish wait, I'm replacing the inline semantics lookup with the static clickable(activity, publish) from backend.ScreenRule, the same helper the group, link-card, image-picker and edit tests are moving to. I keep the wait before the tap because the button is probably disabled until the body has text. The test should still show that the reply lands under the post, is visible with its text, and that the editor closes afterward.